In NoticeEntity, `hashCode()` and `getId()` cast to `(int)` a value that is already an int: the result of `intValue()`. The cast does nothing and adds clutter that lint flags. It should be gone so the code reads cleanly. The same redundant-cast cleanup is wanted across the other entity and listener classes.

When `$change` is an IncrementalChange, both `hashCode()` and `getId()` take the result of `access$dispatch`, cast it to `java.lang.Number`, and call `intValue()`, which returns a primitive int. The `(int)` placed in front of that call has no effect. The `Number` cast has to stay, because `access$dispatch` hands back an Object. Dropping only the outer `(int)` leaves each return expression producing the same value. The else branches are not touched: the field-based hash and `return id`.

MyLicenseEntity has the same pattern, so it gets the same edit. The related classes have other casts that are already implied by the type, such as element casts on list `get` calls and the `(Parcel)` on `in`. Those probably depend on the lists being declared with generic element types, which I should confirm before removing them. No test should notice a difference, but it is worth checking that `hashCode()` and `getId()` still return the same values through both the dispatch path and the plain path.